The preferences state contract has drifted from what the preferences screen actually shows. It still carries entries such as location name, a "default selected" flag, a smart-schedule flag and a generic in-progress flag. It lacks the things the screen now needs: whether saving is loading, whether the minimum-charge section, time picker and day selector are visible, the SoC label and the slider's maximum. The contract should describe exactly what the screen renders, so the mapper and UI agree.

Today `PreferencesView.PreferencesState` exposes twelve `val` StateFlows. Several no longer match anything the screen renders: `locationName`, `isDefaultSelected`, `isSmartScheduleEnabled` and `sliderValue`. Others are named generically, such as `isInProgress` and `message`. The preferences data mapper keeps its own set of `override val` flows (`minSocFlow`, `inProgressFlow`, `expandedFlow`, `setupExplanationText`) that line up poorly with this interface. I want the contract to list exactly what the screen needs: view type, save enabled and save loading, min-SoC visibility, departure time state, time-picker and day-selector visibility, selected weekdays, min charge level, the SoC label, the max SoC value and the explanation text.

I'm switching to getter functions because the mapper is moving toward function accessors like `getMinChargeLevel()` and private backing flows. Each getter must hand back the same StateFlow instance on every call rather than build a new flow, or UI collectors will resubscribe. The mapper, UI callers and any fakes probably all need updating. A test should check that the initial values come from the default state (empty weekdays, the default time, an empty label). It should also check that changing min SoC updates both the label and the explanation text.